The GastePOTE offers results screen misbehaves in several ways. When a second copy of the screen opens before the first is destroyed, closing the first shuts the data access the second is still using. Leaving the screen leaves its timers running and its progress dialog open. The "Obteniendo datos..." dialog can stay up when the offers were already loaded. A failed offers query gets sent again, and an empty one gets shown twice. Rows whose tavern cannot be found ask for a photo on every redraw. Each screen should clean up after itself and stop repeating work that cannot succeed.

Right now `dataPPote` is a static field shared by every instance of the activity. Its comment relies on onDestroy closing it and setting it to null so that the next onCreate builds a fresh one. That only holds if instances never overlap. When a new instance is created before the old one's onDestroy runs, the old one calls `FinalFotoTabernaAsync` and closes the object the new one is using. I'm making it an instance field so each screen owns and closes its own, and doing the same in the events list activity. Anything outside that reaches it through the class would need a look.

onDestroy currently leaves `localTimer` and `timerWaitForEvents` running and the progress dialog showing. A tick after destruction can then call DisplayData on a dead activity, and the dialog leaks its window. I'll stop both timers and dismiss the dialog before the photo downloads and data are closed. There is a related case in DisplayData. When the offers for this province are already kept, nothing ever dismisses the dialog that onCreate showed, because the events timer only does that when it sees a query finish. So the branch that displays the kept offers dismisses it and clears the reference.

The `timerWaitForEvents` tick calls DisplayData whenever the query stops waiting. If the query failed, DisplayData probably finds no kept offers for the province and sends the query again, so a failure repeats. If the query came back empty, its notice has already been shown, and calling DisplayData again probably shows it a second time. I'll call DisplayData only when `m_strCurrentProvincia` equals `GlobalVars.g_CodeProvinciaOfertasGastePOTE` and `g_lstOfertasGastePOTEProvincia` has more than zero entries. The province check comes first, so the size is read only after a successful store, and the list is probably non-null at that point. That assumption is worth confirming. Rebinding rows has a similar issue. A row without a bitmap calls `DownloadFotoListView` on every bind until the callback stores one on the Taberna, but when `tabernaOferta` is null nothing can store it, so the requests never end. I'll skip the download in that case.

Tests should cover several things. With two overlapping instances, destroying the first must leave the second's data access open. Destroying the screen mid-query must not lead to DisplayData being called afterwards, and no window should leak. A failed query must be sent once, and an empty one must show its notice once. Opening the screen with offers already kept must close the dialog. A row whose tavern is missing must trigger no photo request.